Two places in the User class have awkward, redundant casts. One is the superuser check, which casts a cached Boolean straight to a primitive boolean. The other is the job/firm visibility lookup, which casts the same value to Boolean twice. The code should read cleanly and compile without complaints, and behaviour should stay exactly the same.

The superuser accessor lazily fills a Boolean field through hasRight("superuser") and then returns it with a direct (boolean) cast. Casting a wrapper object straight to a primitive is only accepted by newer compilers. Older compilers and some tooling reject it or warn. Since the method already returns boolean, a plain return of the field unboxes automatically. The field is never null at that point, because it is assigned just above whenever it is null. In the job visibility check, the map value goes through (Boolean)(Boolean). The second cast does nothing, so one cast is enough for the raw map's Object value, and auto-unboxing handles the assignment to the primitive result.

I am not switching these spots to generics or Boolean.valueOf. That would be a wider cleanup than this calls for. Nothing else needs to change. A test only needs to confirm that the superuser check and the cached job lookup still return the same values as before.